When a request in the video screen fails, the error handlers hide the loading dialog themselves on top of the shared error handling. That hiding should happen in one place, so a failed request hides the loading dialog exactly once and error handlers only do screen-specific work.

In VideoViewModel, three subscribers' onError methods call super.onError(e) and then dismissLoading(). I believe the shared subscriber path already hides the dialog on error, probably by routing errors through onComplete, where the dialog is hidden. If so, the extra call dismisses twice, and each screen repeats logic that belongs in the shared path. Keeping the explicit call and removing it from the base instead would leave every caller responsible for hiding the dialog. So I'm dropping the local dismissLoading() and keeping super.onError(e). I still need to check that the base really hides the dialog on error, or the spinner would stay up after a failure.

The first-page branch that shows the error text and retry view stays as it is. The same cleanup applies to ChannelViewModel, RecordViewModel, and the PLVideoViewActivity and SSPLVideoViewActivity fragments, and SSPL's doc comment should say the dialog is hidden in onComplete. A test should fail a request and check that the dialog is hidden exactly once, and that a first-page failure still shows the retry view with its message.